When the broker permission screen is recreated, for example on rotation, while the permission type sheet is open, the sheet does not come back properly, and the screen can fail outright. After recreation the user should still see the sheet, with its withdrawal options listed and tappable, instead of losing their place or hitting a crash.

SelectBrokerTypePermissionBottomSheetDialog takes its onSelect callback as a required constructor argument. The FragmentManager rebuilds a shown dialog fragment after recreation through a no-argument constructor, and this class has none, so restoring it probably fails. Giving onSelect an empty lambda as its default makes Kotlin emit a no-argument constructor. That lets the fragment be re-instantiated without changing any existing caller that passes a real callback. I prefer this to moving the callback into arguments or a shared ViewModel for now, because it is the smallest fix for the restore itself.

The cost is that a restored sheet holds the no-op callback, so a tap there probably does not reach BrokerApplyPermissionFragment. That still needs a look. The test opens the sheet from the apply page, calls controller.recreate(), waits for BrokerApplyPermissionFragment again, and uses chooseInSheet to find the unlimited-withdrawal row by its string. This pins down that the sheet survives recreation with its rows, not that the selection is delivered.